The view binding for the trip details entry page no longer fits the Butter Knife runtime it is built against. Its click listeners override a no-argument doClick, but DebouncingOnClickListener expects doClick to take the clicked View. The class also claims to implement Unbinder without providing unbind, so the page has no way to release its bound views. As a result, the binding does not compile and the page cannot be torn down cleanly. It should compile, forward each of its four clicks to the page as it does now, and support unbinding.

At the moment, TripDetailsEntryPage_ViewBinding attaches an anonymous DebouncingOnClickListener to each of four views: book trip, send code, pickup location and dropoff location. Each listener overrides doClick() with no parameters, is marked final, and forwards to the matching target method, such as onBookTripButtonClick. The library's abstract method takes a View, so none of these overrides match and @Override fails. The class also implements Unbinder but has no unbind(). The IDs are referenced as R.id.pickup_location_button and the like, and R is probably not imported, which needs checking.

I will rewrite each listener as a non-final doClick(View p0) that ignores the view and calls the same target method. I will also add the R import from com.zalrilix.android.dost. I could read the view id inside doClick and dispatch from one shared listener, but keeping one listener per view leaves the click routing unchanged. The other bindings receive this same per-listener edit.

For unbind(), I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly. Otherwise I null the nine bound fields, from mBookTripButton through mNeedPickupDropoffView, and then clear this.target. It is probably also worth clearing the listeners on the four stored views, but here I only null the target fields, as the sibling bindings do. I still need to check the field list against the page class, because any field I miss keeps its view after unbind. A test should bind a page, click each of the four views and confirm the right handler runs, then call unbind, check that the fields are null, and check that a second unbind throws.